Opening a stock from the landscape self-selected list passes its details in a different parameter type than the other tables use. The destination page may then get inconsistent or unrecognised data. Every list should hand over the selected stock the same way.

In `HangQingSelfcodeTableLandscape`, the click path saves the list state with `saveStockListStruct`. It then builds an `ActionRequest2` for `requestAction` and `marketId`, and wraps `selectedStockInfo` in a `StockActionParam` with type 1. It calls `prepare()` on that wrapper, sets it on the request and sends it through `MiddlewareProxy.executorAction`. The base class `ColumnDragableTable` is moving its own jumps from `StubStockIdStruct` to `SubStateMessage`. If the landscape subclass keeps `StockActionParam`, the receiving page has to cope with two parameter shapes for the same action.

I'll switch this call site to `SubStateMessage(1, selectedStockInfo)` and keep the type code and the `prepare()` call as they are. The base class calls `resetFields()` instead, so I still need to check two things on `SubStateMessage`. First, that it offers `prepare()` with the same meaning. Second, that its constructor accepts whatever type `selectedStockInfo` is. After that, the `ActionParam` and `StockActionParam` imports can go. A test should tap a row in the landscape self-selected table and check that the detail page opens with the correct stock and market id.